The ad adapters report events to their listener inconsistently. In the Pangle rewarded adapter, most load failures cast the reporter to `TypedWrapper` before calling `reportError`, but the show-failure path calls `reportError` on the reporter directly. Sibling adapters use other mixes, such as `onEventTracked` or `onAdFailedToLoad` behind casts. These casts tie adapters to one concrete listener and break if a different implementation is passed in. The adapters should report failures, clicks and closes through the reporter's own consistently named callbacks, with no casts.

Right now `PangleRewardedAdapter` has several failure paths. These are an empty appId, a throwable during load, and missing params when a reporter exists. Each builds an `AdError2` and then casts `adErrorReporter` to `TypedWrapper` to call `reportError`. The show-exception path calls `reportError` on the `AdErrorReporter` directly. So the same event goes through two routes. A cast like this throws if the listener is not a `TypedWrapper`, and in the load-failure branches it would fail at the moment we are trying to report an error. `getTag` also reaches into `PrefsBase.lastFiveChars` for a generic string helper that has nothing to do with prefs.

I'd rather give the reporter interface plainly named lifecycle callbacks and call them directly. Those are `onAdFailed`, `onAdClicked` and `onAdClosed`. The other option is keeping `reportError` and just dropping the cast, but the same rename has to reach the InMobi, Pangle native card, native listener and VK interstitial code. There, `onEventTracked`, `onAdFailedToLoad`, `onClick`, `reportClosed` and `reportClick` all name the same few events differently. One vocabulary across adapters is the real goal. For the tag, I'll call `BaseHolder.takeLastFive`, since `PrefsBase` is becoming `BaseHolder` in the native listener adapter too.

The error messages and the control flow stay the same. After reporting an empty appId we still log through `LockServiceController` and return. When the reporter is null we still log "PangleVideo:Please check MediationListener is right." Every implementer of the reporter and every caller of the old names has to move together, and that still needs a sweep of the remaining adapters. A test should hand each adapter a plain mock reporter with no `TypedWrapper` involved. It should then check that an empty appId, a load exception, bad params and a show exception each call `onAdFailed` once with the expected message text.